When the HTTP adapter sends outbound posts on more than one thread at once, and one request goes through the configured proxy while another goes to a host on the non-proxy list, a request can be sent with the wrong request-line form. The proxied request may go out with a bare path, and the direct request may go out with an absolute URL. Each post needs to choose its request line from its own proxy decision, whatever other threads are doing. Otherwise concurrent jobs send malformed requests to proxies or origin servers.

Today PAHTTPUtils keeps a single static boolean, proxyUsed, for the whole class. getSocket and getSecureSocket reset it to false, then set it from their proxy decision, which includes the non-proxy-hosts check. Later, post reads it to pick the request line. When it is false, post uses url.getFile(). Otherwise it uses the absolute form. Because the flag is shared, a second thread building its socket between the first thread's socket setup and its read in post overwrites the value. The first thread then formats its request from the other thread's decision. This is a plain race on shared mutable state.

The smallest fix that keeps the existing structure is to make the flag per-thread with a ThreadLocal<Boolean> that starts at FALSE. Every write becomes set(...) and the read in post becomes get().booleanValue(). Socket building and the read in post happen on the same calling thread, so each post sees only its own decision. I could thread the decision through as a return value or a parameter, which would be cleaner. But the field is public and static, and the documented contract says socket building sets it and post reads it afterwards. Changing method signatures would spread further than I want. I'll update the Javadoc to say the value is kept per thread. The field being public means other callers that read or assign it directly will no longer compile, so I need to search the project for uses outside this class. The values never need clearing, because each socket build resets them to false first.

The test should reproduce the interleaving deterministically. The scenario is proxy system properties pointing at a loopback ServerSocket, with nonProxyHosts set to localhost. One background thread posts to 127.0.0.1, which should be proxied. While the fake proxy holds that connection unanswered, the main thread posts to localhost, which is direct, and a server thread answers it. Only then does the proxy tunnel get answered with a connection-established response followed by a 200, so the proxied post reads its flag after the direct post has reset it.

The assertions check that the direct request starts with "POST /quotes HTTP/1.0" and that the proxied stream, after the CONNECT exchange, contains "POST http://127.0.0.1:18082/quotes HTTP/1.0". The system properties must be cleared in finally so other tests are unaffected.